The welcome fragment's progress show/hide helpers copy the progress dialog into a local variable declared as the platform Dialog type. This ties the fragment to that import and to the field's exact type for no benefit. The helpers should work directly with the fragment's progress dialog and behave the same as before.

Right now showProgress and hideProgress each copy this.progressDialog into a local variable typed as android.app.Dialog and call methods on that copy. showProgress sets it non-cancelable and shows it. hideProgress dismisses it only when isShowing() is true. The local adds nothing, and its declared type is the only reason the file imports android.app.Dialog. If the progressDialog field's type is changed to something other than a Dialog subclass, which the other changes probably do, those assignments stop compiling.

Calling setCancelable, show, isShowing and dismiss directly on the field keeps the behaviour the same and lets me drop the import. I do this instead of just retyping the local, because a second name for the same object only invites drift. The dismiss stays guarded by isShowing(), so hiding twice is still harmless. I still need to confirm that whatever type the field ends up with has these four methods. A test should check that showProgress makes the dialog non-cancelable and visible, and that hideProgress dismisses it only when it is showing.